The privacy policy screen no longer builds against the project's current shared helpers: the safe activity launcher, the link span, the brand check and the download-path helper. Once it builds, the policy text still shows raw "@…" placeholder tokens where other translated strings should appear. Users should see the complete policy with every placeholder replaced by its translated string, and with a working, highlighted link to the statement page. The brand-specific wording must still be chosen correctly, and saving the policy to Downloads must still work and offer a shortcut to view the file.

Right now the fragment calls helpers in forms that no longer match the rest of the project. It calls `startActivitySafely(requireActivity(), intent)` as a top-level function from `util`. It builds `span.ClickableTextSpan(context)` with a nullable context. It asks `BrandUtils.isAlternateBrand()` and reads `MediaStoreUtils.getDownloadPath()`. The code I'm moving to offers `startActivitySafely` from `app.clone.util` as an extension called on the activity, `LinkHighlightSpan` in `app.linkspan` taking a `Context`, `BrandUtils.isRealme` as a property and `MediaStoreUtils.downloadPath` as a property. I'll adapt each call site to those helpers. I won't reintroduce the old names as shims, because that would leave two link spans and two launchers in the project.

The visible bug is in the placeholder loop. The matcher's `group()` probably includes a leading "@", and that whole token is handed to `getIdentifier` with an empty type. A name like "@privacy_xxx" with no type does not resolve to a string resource, so the lookup fails and the placeholder is never replaced. My fix strips the "@" with `removePrefix` and passes "string" as the type, so the name resolves in the package's string table. If a token carries no "@", `removePrefix` leaves it alone, so that case keeps working.

For the link span I use `requireContext()`. The span needs a non-null context, and this code runs while the fragment is attached. The brand branch keeps its order: the unsupported-company case comes first, then the realme-specific texts in `bindOverseasTexts`, then the domestic default. The comment about `LinkMovementMethod` should name the new span so it stays accurate.

The change has to land together with a few neighbours. `ToolbarFragment` currently overrides methods named `q0` and `x0` and calls `p()`, and those names are unclear. For `hostContext` to be set before content creation reads it, those overrides must be the real `onAttach` and `onCreateView`. It must also use `activity` and `CoordinatorLayout.LayoutParams.behavior`. `LinkHighlightSpan` should dim its pressed colour through androidx `ColorUtils.setAlphaComponent`. `ClickableLinkMovementMethod` has to pass a float to `getOffsetForHorizontal`.

A Robolectric test on `PrivacyPolicyActivity` should pin this down. It should check that the first policy text contains `privacy_protocol_001` and `privacy_protocol_v1_036`, and that neither text view contains "@". It should also check that the `privacy_protocol_043` link is present and clickable, and that the brand choice follows the `ro.oplus.image.system_ext.brand` property. The brand is cached lazily per process, so the test must reset the cached value after changing the property and clear it again in teardown. A snackbar lookup over the view tree can confirm the save-to-Downloads path still reports back.